The P3K mission screen no longer compiles against the shared helpers it uses. This breaks building the app alongside the other screens being updated. The claim request, its API response handling and the promo-code copy button should build and behave as before.

In the claim flow, the form is built mostly with named arguments (uuid, version_name, version_code), but the last value, the "lat,long" string from apiHelper.dataLocation, is passed positionally after them. The compiler rejects this. I'll pass it as location =. In the same flow, handleApiCallback gets its RemoteCallback<String> as callback =, which probably no longer matches the helper's parameter name. Passing that object positionally, after the boolean, avoids depending on the name. The copy button calls copy(b, kode_promo) as a free function. The helper now looks like an extension on the activity, so it becomes b.copy(...).

Several other screens are being moved to the same helper signatures in this round. I'll keep this file to call-site fixes only: same arguments, same order, same behaviour. The claim observer is still tied to the activity (b), and I'll leave that as it is here. A check should confirm the fragment compiles, that the claim still sends the location string, and that tapping btn_copy or ic_copy still copies kode_promo.